Several feed handlers still build capture configurations through an older builder and configuration class, so the lasso MultipleCaptureConfiguration builder cannot do everything they need. It cannot carry the multiple-capture on/off state, and it cannot set the overlay from a Uri. Callers need both on this builder so they can switch to it.

Today MultipleCaptureConfigurationBuilder copies the media stack, output URI, download request, overlay image URI and max duration from an existing MultipleCaptureConfiguration. It has a setter for the download request. The configuration now gains a multipleCaptureEnabled field that it reads from the builder. So the builder needs a public multipleCaptureEnabled field, and its copy constructor has to carry that flag over. If it did not, BurnCompletedHandler and every other copy-and-modify path that does not set the flag itself would quietly reset the flag to false. RegularArtItemCallback calls setOverlayUri with a Uri. I'll add that setter, store the string form and map null to null, because the field is a String.

I keep plain public fields, as the rest of the builder does, rather than adding a setter for the flag. The handlers assign outputUri and multipleCaptureEnabled directly. Tests should check two things. Copying a configuration keeps multipleCaptureEnabled. setOverlayUri(null) clears the overlay rather than throwing.